In the help search response handler, the background of the results layout is set with a bare integer literal, -1, and a comment has to explain that it means opaque white. This should read as a named colour so the intent is clear without the comment.

When a help search succeeds, `HelpSearchResponseHandler` refreshes the adapter. It then calls `activity.bgLayout.setBackgroundColor(-1)` and hides the loading view. The -1 works because 0xFFFFFFFF as a signed int is opaque white in ARGB. A reader still needs the nearby comment to see that, and the literal looks like a sentinel or error value. I want to use Android's `Color.WHITE` constant, which has the same value, 0xFFFFFFFF. The pixel result is then identical, and the comment becomes unnecessary, so I drop it.

I prefer this over writing the hex literal 0xFFFFFFFF or pulling the colour from a resource. The framework constant reads best and adds no new resource or lookup. The change needs the `android.graphics.Color` import. Other bare colour ints in related classes probably deserve the same treatment. Behaviour doesn't change, so a test only needs to check that the background is still white after a successful search.